The "switch city" prompt can appear more than once in a session. When it does, the message names the newly detected city, but pressing confirm still saves the city from the first prompt. Users end up switched to a city they did not choose. Confirming should always save and refresh data for the city the dialog is currently offering.

Today showSwitchCityDialog builds mSwitchCityDialog only the first time it is called and reuses it afterwards. The positive-button OnClickListener is an anonymous class that captures the final cityItem parameter from that first call. Later calls only update the message text, so the listener keeps writing the first city's getCcitycode and getCcityname into PARAMS_USER_CITYCODE and PARAMS_USER_CITY before calling refreshCityChangedData. The method's own doc comment admits this capture.

One option is to rebuild the dialog on every call, but the code clearly intends to reuse a single dialog. I would rather keep that and store the current city in a field, mSwitchCityItem, assigned at the start of showSwitchCityDialog before the null check. That way the first call and every later call both record the latest city, and the listener reads the field when it is clicked. I also need to update the doc comment to match the new behaviour. Nothing outside this method needs to change apart from declaring the mSwitchCityItem field. A test should show the dialog for city A, then for city B, confirm, and check that the saved city code and name are B's.